The push-notification code is hard to read. In the task that preloads an image and then updates a notification, the field holding the image URL is called `key`, and fully qualified Android class names are mixed with imported ones. The call goes to `updateBigPicture2`, whose suffix means nothing. Nearby push code has similar vague names, such as `hashMap`, `isCompare`, `enabled`, `it` and `fetchPushPayload`. I want these renamed so each name says what it holds or does, with behaviour left exactly as it is, so that later maintenance is safer.

Right now the task stores the URL to preload in a field named `key` and passes it to `ImagePreloader.preload`. Its `run` method copies every field into a local of the same name, plus a `jobId` local that is never used. It casts the future's result with a fully qualified `android.graphics.Bitmap` and calls `PushManager.Companion.updateBigPicture2`. None of that is wrong, but the names hide intent. I'll rename `key` to `imageUrl` and drop the redundant locals and the unused `jobId` so `run` reads the fields directly. I'll also use the simple names `StatusBarNotification`, `Notification` and `Bitmap`, and remove the bare `super()` call. The imports need a look, so that `Notification` and `Bitmap` resolve to the Android classes and `StatusBarNotification` is not clashing with anything.

The call site only makes sense together with the `PushManager` rename of `updateBigPicture2` to `updateBigPicture`. The signature stays the same: context, id, tag, notification and bitmap. I'm keeping the public constructor's parameter order unchanged, so existing callers of `PreloadNotificationTask` compile without edits. Only the name `imageUrl` becomes visible on the field. I'm not changing the control flow. A null future still skips the update. The tag still falls back to the notification id. `jobFinished(params, false)` still runs on success.

The other renames in this pass follow the same rule: meaning only. They include `fetchFcmToken`'s parameters, `TokenRegisterListener.nightPushAgreed`, `PushApi.registerToken`, the `Notification2` config class and `getConfigResponse`. Each one needs every caller updated, and named-argument call sites in Kotlin especially need checking. A test only needs to confirm that preloading with a URL still leads to `updateBigPicture` being called with the same id, tag and bitmap, and that the job finishes without rescheduling.